The "my processes" history search can show a user other people's processes. When the request carries no type, or an unexpected one, no user filter applies. The endpoint also does not reliably answer with the JSON page data that the screen expects. Each user should see only their own processes.

Today `searchHistProcessByPage` returns a `Map<String, Object>` but has only `@RequestMapping` and no `@ResponseBody`. Spring probably treats the map as model attributes for a view rather than writing it out as JSON. The user filter decides on `type` further down. Types "0" and "1" set `userId` to the login user, and "2" sets `assignee`. Any other value, including a missing one, sets neither. So a caller who omits `type` gets every user's rows. I invert the check so that only "2" filters by assignee and every other case filters by `userId`. That makes the narrow filter the default instead of listing the known types and hoping callers send them.

I add `@ResponseBody` to the search method. The integration test should start a process as zhaoliu, then search by its title as wangwu with no type and assert that zero records come back. It should also assert that the response is the plain result map, with no `pageParameter` leaking in from the model.